When I call back an attack march from the march list, the row shows it as finished while that list stays open. If I close the list with 返回 and open it again while the troops are still walking home, the same march goes back to looking live: it gets a time left and a 召回 button again, as if it had never been recalled. The reopened list should show a recalled march exactly as the open list did, finished with no time and no recall, until the march is over. Otherwise players can be misled, or try to recall the same march twice.

Today the finished state of a recalled march only lives in MiliActionActivity. When the recall's reply (33) comes back for currentTaskId, the activity calls markActionFinished on its own row state. Nothing is written back to the shared MilitaryAction held by the QueueManager. When the list is rebuilt from the queue, that activity state is gone. The rebuild marks an action as started from the mail packs, but nothing marks it as finished. So the march shows again with its time left and its recall button.

The fix is to record the recall on the data the list reads, not on the view. I'll give MilitaryAction a recalled flag and have copyFrom carry it, so copies of the action keep it. QueueManager gets a method that sets the flag for a given id under the militaryActions lock, the same way removeById works there. The recall reply handler calls it right after markActionFinished. In the refresh loop, any action with recalled set gets markActionFinished, next to the existing markActionStarted check. Because the finished mark runs after the started mark, a recalled march shows as finished even if its mail makes it look started.

I also considered keeping a set of recalled ids in the activity or in GameContext. Putting the flag on the action is better because its lifetime matches the march. The flag lives as long as the action sits in militaryActions, and once the march ends and the action is removed, the flag goes with it. A separate set would need its own cleanup and could leak stale ids. Edge cases: a recall reply for an older task is already ignored by the currentTaskId check, so only the acknowledged march gets flagged. If the id is no longer in the queue, the loop changes nothing. I still need to check whether a later queue refresh from the server replaces these objects without going through copyFrom, because that would drop the flag.

The test should cover the reopen. After the attack shows finished, it saves that row's texts, presses 返回, waits for the main activity, taps "action" again, and waits for a new MiliActionActivity instance. It then asserts the attack row's texts match the saved ones: finished state, no time, no 召回. The rest of the flow should then run on the new activity: the exploration's exploring state and time left, its recall, the bandit report, and the final 返回. That also shows the reopened list still recalls normally. The class comment should mention that the reopened list shows the recall too.